The claim details screen doesn't compile against its binding class. The fragment reads views by their layout names, such as etAwbNumber, etReason, btnNext, rgClaimType, tilReason, tvErrorTitle and layoutOrderInfo.tvCreatedDate. The binding exposes the same views only under placeholder names like button, textView1, container3, rowBinding and cardView.

The form binding, and the included order card binding, should expose each view under the name its layout gives it. Then the fragment and the concrete form binding can refer to views by meaning, the screen builds, and readers can tell which field is which view.

Right now the form binding's abstract base declares its public final view fields with placeholder names. There is button, textView1 through textView7, container1 through container4, inputField, editText, inputLayout, radioGroup and cardView. The three included layouts are rowBinding, headerBinding and fieldBinding. The constructor copies each parameter into the field of the same name. The comment above it says subclasses must pass views in an exact order. The concrete order claim binding and the fragment both reach views through these fields.

The fragment is written against meaningful names. It reads requireBinding.etAwbNumber and requireBinding.layoutOrderInfo.tvCreatedDate, tvTotalPrice and tvWaybill. None of these exist on the binding, so the screen cannot build. The names probably follow the view ids in the layout XML, the way generated bindings normally name fields. I will rename the fields to match: button becomes btnNext, inputField becomes etAwbNumber, editText becomes etReason, radioGroup becomes rgClaimType, inputLayout becomes tilReason, and cardView becomes layoutErrorWithOrder. The nested bindings map as rowBinding to layoutOrderInfo, headerBinding to layoutOrderLoading, and fieldBinding to layoutErrorWithoutOrder. The included order card binding needs the same treatment: card becomes cardOrderStatus, icon becomes ivServiceLogo, shimmer becomes shimmerTracking, and detailText1 through detailText8 become tvCreatedDate through tvWaybill.

I could leave the binding alone and change the fragment to the generic names. That would make the fragment unreadable. Every future reader would have to work out that textView5 is the error title and container3 is the back callback holder. Renaming the fields once, at the binding, keeps the meaning in one place.

I will not rename the constructor parameters or change their order. The constructor signature stays exactly as it is, so the concrete subclass's super call and the positional order the comment warns about are untouched. Only the assignment targets change. Fields without a clear counterpart, such as appBarLayout, container2, container4, linearLayout1, imageView, scrollView, progressBar, toolbar and textView7, keep their current names. Each mapping has to pair the right view with the right name. For example, btnVerify is a FontTextView, not a button, and layoutOrderLoading is the second shimmer binding type, not the first. A swapped pair would still compile wherever the types agree, such as two FontTextViews or two ConstraintLayouts.

The concrete order claim binding must follow. Its executeBindings, hasPendingBindings and invalidateAll call through to the three included bindings. Its constructor registers them with setContainedBinding and clears the tag on what becomes layoutClaimResult. All of these have to use the new field names. The fragment also has other references, to its imports and view model members, that probably need checking while I am there. Any other code still using the old field names will fail to compile and needs the same update.

A test should inflate the form and check that each renamed field points at the view the name promises. For instance, etAwbNumber should be the AWB input, tvReasonCounter the counter text, and layoutOrderInfo.tvWaybill the waybill text, ideally by comparing view ids. It should also check that the three included bindings still take part in pending-binding checks and invalidation after the rename.